The sticker view is hard to read because its layout, touch and icon-positioning code is full of casts that do nothing: values that are already float, or that Java widens to float or double anyway, are still wrapped in explicit conversions. This makes simple centring and scaling arithmetic look more subtle than it is, and it hides which divisions are integer and which are floating point. I want that noise gone so the maths reads plainly, with exactly the same behaviour: stickers, icons and taps must land, scale and rotate just as they do now.

StickerView handles centring and scaling new stickers, recording the view rect in onLayout, detecting clicks against touchSlop, computing distance and angle for the zoom-and-rotate icon, and placing the corner icons. All of this uses explicit casts that the language makes redundant. Examples are `(float) left` assigned into a RectF field, `((float) this.touchSlop)` compared against a float, `(double) (this.midPoint.x - downX)` assigned into a double, and `(float) (getWidth() / 2)` passed where a float is expected. The casts add no meaning. Worse, `(float) (getWidth() / 2)` can look as if the division is done in float when it is not.

Every removal has to keep the arithmetic exactly the same, so I check each one by type. In `(float) (getWidth() / 2)` and `(float) (icon.getWidth() / 2)` the integer division happens inside the parentheses first, and the cast only widens the result. Passing `getWidth() / 2` straight to postScale or postRotate does the same integer division and gets the same implicit widening. The dX and dY offsets, `(float) ((getWidth() - sticker.getWidth()) / 2)`, behave the same way. Whatever type the sticker's getWidth returns, the expression inside is evaluated unchanged, and the outer cast only widens. For the scale ratio I keep the leading `(float)` on getWidth(), because that cast is what forces float division. Only the inner cast on the divisor goes, since a float divided by an int is already float division. In the click test, a float minus a float compared with an int touchSlop promotes the int to float, exactly as the explicit cast did. The double subtractions are float results widened to double either way.

Some of these casts look redundant but are not. The `(float)` on the Math.sqrt results and the leading float casts in the scale ternaries must stay, because removing them would either fail to compile or turn a float division into an integer one. So I leave those alone. I am not rewriting expressions to use float literals such as `/ 2f` either. That would move pivots and offsets by up to half a pixel on odd sizes, which is a behaviour change and belongs in its own reviewed fix, not in a readability pass.

Edge cases are views or drawables with odd widths or heights. There the integer halving truncates today, and it still will after the cleanup, so centring and pivots stay identical to the pixel. Zero-size views during early layout go through the same expressions as before, so nothing new can appear there.

The same tidying fits next door. Sticker.contains keeps a pointless alias of `matrix` and converts radians to degrees by hand, which Math.toDegrees says more clearly. StickerInvalidateTask spells out a fully qualified StickerView type although the class is already imported. I clean both in the same spirit. Other files probably carry similar redundant casts and still need a look, but each needs the same type-by-type check rather than a blind sweep.

A test should pin the behaviour down numerically. Lay out the view at odd dimensions such as 301 by 201 and add a DrawableSticker. Then assert the exact values of the resulting matrix, and of the size matrix in the reset path, against values captured before the cleanup. It should also check that a move below touchSlop on both axes still counts as a click and one at or beyond it does not. Finally, it should check that icon matrices for an odd-sized icon keep their rotation pivot and translation.